The chip group view holder snaps its horizontal chip list using a class called q_2 from the RecyclerView package, with an attach call named b. These names are unclear and probably don't resolve against the real library. The chip list should snap through the standard, readable RecyclerView snap helper API so the code builds and can be maintained.

Right now ChipGroupViewHolder builds the first chip row as a horizontal LinearLayoutManager over chip_first_list. It then creates a q_2 instance and calls b(firstList) on it. The intent is plainly to attach a snap helper to that RecyclerView, but q_2 and b are unclear names under androidx.recyclerview.widget. I would rather depend on the documented LinearSnapHelper and its attachToRecyclerView method than on whatever q_2 is. LinearSnapHelper fits a linear horizontal list, since it snaps the item nearest the center. PagerSnapHelper would move one item per fling, which is wrong for a chip strip.

The behavior should otherwise stay the same: the manager setup, the title view and the typeface handling are untouched. Other files probably use the same q_2 pattern and need the same swap, which I still need to check. A test should confirm that chip_first_list has an OnFlingListener after binding and that it settles on an item after a fling.